The row binder in CheckRalviLiaPermissionVM picks a layout by comparing item types against bare 1 and 2. A reader cannot tell which permission mode each number stands for. The comparisons should name those modes so the binding says what it means, matching the cleanup being done across the other list view models.

Right now onItemBind unboxes item.getItemType() into an int. Type 1 gets fam_fan_item_check_family_photo_permission and type 2 gets the "_first" layout. Any other type sets no layout, and a null type throws on unboxing. The numbers 1 and 2 mean "all" and "specific" only by convention. The values come from wherever CheckPhotoPermissionItemVM rows are built, so the binder and the producer can drift apart without anyone noticing.

I'll compare against MODE_ALL and MODE_SPECIFIC on CheckPhotoPermissionItemVM, keeping the constants with the item class as JurisdictionItem, TreeBookItemVM and AncestorDetailVM do. Those constants must be 1 and 2, or the layouts swap or vanish. The places that construct these items probably still pass literals and need a look, so they can use the same names. Behaviour stays the same, null unboxing and the empty fallthrough included. A test should check that each mode binds its layout.